The blurred avatar in BlurFrameLayout depends on in-project image-loading wrappers (a custom load-options class and blur transform) instead of the standard Glide and Glide-transformations libraries. Those wrappers are being dropped, so the view must keep showing the same blurred avatar in both image views using the library classes directly, and still compile.

Today BlurFrameLayout loads model.avatarUrl twice through Glide, once into iv and once into ivHolder. For each it builds a BlurTransform(10, 15), wraps it with LoadOptions().transform(radius, true), and applies that to the request builder. LoadOptions and BlurTransform come from the local imageload and transform packages. Since those packages are going away, I point the imports at Glide's RequestOptions and wasabeef's BlurTransformation and alias them back to the old names, LoadOptions and BlurTransform. That keeps the body of the method nearly unchanged and avoids renaming types throughout the file. The catch is that RequestOptions.transform takes only the transformation and has no boolean parameter, so I drop the second argument at both call sites.

I keep the constructor arguments (10, 15) as they are. I still need to confirm that BlurTransformation reads them as radius and sampling, and that the wrapper's true flag did nothing Glide now skips. The build files also need the glide-transformations dependency. A check should show both image views still render the avatar blurred.